The Connect friends screen never loads friend suggestions on its own. It shows whatever cached list exists, or nothing, and never asks the server for fresh suggestions once the cache is older than the configured suggestion threshold. Suggestions should load when the screen opens and refresh when they go stale.

Right now onCreateView sets suggestionList to an empty list and returns without starting any load. The loading method, probably fetchData, sets up the adapter from cached suggestions. It calls GetCurrentDate.findThresholdDifference with the connect suggestion threshold and the stored "CONTACT_SUGGESTION_LIST_DATE", but ignores the result. Nothing ever calls contactController.getSuggestionList, so the suggestions never refresh.

I'll call fetchData at the end of onCreateView, after suggestionList is initialised, so the screen loads as it is created. In the loading method I'll use the threshold result. If a non-empty cached list is shown and findThresholdDifference returns false, I return early and keep the cache. Otherwise, when there is no cached list, the list is empty, or the threshold check returns true, I fall through to contactController.getSuggestionList(getContext()). I think this early-return shape fits better than wrapping the fetch in a nested condition.

Tests should check three things. A fresh, non-empty cache makes no controller request. A stale cache and an empty cache each trigger exactly one request. Opening the fragment runs this path.